The payment agreement dialog always makes "《支付协议条款》" a tappable link, even when no agreement URL is configured. Tapping it then leads nowhere useful. The text should be a link only when an agreement URL exists. Otherwise it should show as plain text, so users are not offered a dead link.

Right now, in PaymentAgreementDialog, the annotated string appends "已阅读并同意" and then always wraps "《支付协议条款》" in a LinkAnnotation.Clickable. That link is styled with brandCyanColor and calls openPaymentAgreement when tapped. Nothing checks whether a URL is configured. The agreement URL appears to come from ConfigManager.membershipServiceURL, and when that is empty the link has no real target.

I'll put the withLink block behind a ConfigManager.membershipServiceURL.isNotEmpty() check. If the check fails, the same label is appended without the link or the cyan style. The visible wording stays the same either way, and only the link and its colour depend on the config. I could add a guard inside openPaymentAgreement instead, but then the text would still look tappable. A test should check both cases: with an empty URL there is no link annotation on that range, and with a configured URL the link exists and triggers openPaymentAgreement.